The collage editor screens rely on helpers with meaningless names (d3_2, m_2, c_2, e_2) that sit in the androidx.appcompat.widget and com.bumptech.glide packages. They are not part of those libraries, though. Anyone reading the editor cannot tell what they do: one decodes a photo to screen size, one watches the text box, one handles the special colour choice, and one holds the save folder name. I want these helpers to have descriptive names in the app's own packages, and every editor activity to refer to them that way. Behaviour must stay exactly the same.

Each editor activity currently calls e_2.b(activity, width, height, path) to get a bitmap scaled to the screen before placing a photo in a slot. It registers new d3_2(this, n) as the text watcher on the textEdit field, and some activities pass new m_2(n, this) to AsyncLoader when the picked colour equals "#123123". On destroy it builds the temp path from Pictures, then c_2.y, then "/temp". The names say nothing about what each helper does. Their packages make them look like appcompat and Glide internals, so a reader, or a library upgrade, can be confused about who owns them.

I'll give them names that state their purpose. The text watcher becomes TextInputWatcher and the colour/consent callback becomes ConsentOrColorCallback, both under app.collage.ui next to ColorChangeListener. The decoder's b method becomes BitmapDecoder.decodeScaled, and the save folder field becomes AppState.saveFolder, both under util. I'm moving the classes instead of adding wrapper aliases so that only one name exists for each helper. Every argument stays the same: the integer selectors passed to TextInputWatcher and ConsentOrColorCallback keep their per-activity values (3 and 28 here). The helpers probably switch on that number, so changing it would send an activity down the wrong branch.

The same references appear in CollageEditorActivity2, CollageEditorActivity4, CollageEditorActivity5 and PhotoCollageActivity4. Some of those use fully qualified com.bumptech.glide.c_2.y, so they need an AppState import. Any other callers in the project need the same update, and I still have to search for them. A compile check is the main test. Beyond that, I'd confirm that the temp folder path resolves the same before and after, that a photo still decodes at screen size, and that choosing "#123123" still opens the loader dialog.